The meeting roster labels and the tests that check them spell the muted and camera emoji as escaped UTF-16 surrogate pairs. These escapes can't be read at a glance. Write the icons as the literal emoji characters so the code and test expectations are readable, with no change to what users see.

ChimeMeetingAttendee.toString builds the roster label from the name, then " \uD83D\uDD07" when muted and " \uD83D\uDCF9" when video is on. The activity tests compare roster() against the same escaped strings, such as "Me \uD83D\uDD07" and "Bob \uD83D\uDD07". The escapes encode exactly the 🔇 and 📹 characters, so writing the literals gives identical strings at runtime. Only the source becomes clearer. I'm changing the model and the test expectations together so they keep reading alike.

The main risk is source encoding. The Kotlin sources are probably compiled as UTF-8, but I should confirm the build doesn't force another charset, or the literals could be garbled. The existing tests, micMutesTheSession and the remote local-mute roster check, already cover the muted icon, though not the camera icon. They should keep passing with the literal emoji, which shows the muted labels are unchanged. I'm also doing some nearby cleanup, such as importing Update in MeetingController and the MeetingHandlerTest rework, but none of it changes the label format.